The window-centering code in our dialogs and main frame casts values that are already int to int again when computing setLocation. The casts do nothing and make an already dense formula harder to read. Drop the redundant casts so the centering code reads cleanly, with positioning behaviour unchanged.

In InfoPanel, x and y are declared as int, each taken from the screen size with a cast to int. The setLocation call still wraps x and y in (int) again before subtracting the dialog width and height. Those outer casts on x and y are no-ops. The casts on getSize().getWidth() and getHeight() are different, because those methods return double, so they stay. The arithmetic is (x - w) minus (x - w)/2, which the comment explains with 1620 - 810 = 810. I keep that form and only strip the casts, so the integer-division rounding and the resulting position stay exactly the same.

The same line appears in MainFrame and MaximizePanel, so I apply the identical cleanup there to keep the centering code consistent. Other dialogs with this pattern probably exist and need a look too. A test could compare the computed location before and after for a fixed screen and dialog size. Nothing here should change behaviour, so a compile and a quick visual check should be enough.